Several test classes name their test methods with an ordering prefix: b1, b2 and so on in WeiboBizFacadeTest, w1 onward in WeiboFacadeTest, e1 onward in EcaFacadeTest, and x1 and x2 in XTClientTest. The prefixes make the methods look as if they must run in a fixed sequence, which they should not need to. They also clutter test reports and make names harder to read. I want each test named only for what it checks, such as billFeeds, subscriptions or sendsMessageAndDecodesReply. The same tests should still cover the same behaviour.

In WeiboBizFacadeTest every test method carries a letter-and-digit prefix, b1BillFeeds through b9Communities. Each body visible here sets up its own state. It calls signUp for the users it needs and builds its own feed, group or community name from run. So the prefix is probably a leftover habit of encoding run order into names. The same pattern appears in WeiboFacadeTest (w1 through w9), EcaFacadeTest (e1 through e4) and XTClientTest (x1, x2). I'm renaming them all together so the naming stays consistent across the suite.

The fix is purely a rename. I'm not adding an ordering annotation, and I'm not merging tests to keep a sequence, because the whole point is to state that these tests are independent. That makes one thing worth a look before I go ahead: whether WeiboTestBase or any test relies on state left behind by an earlier test. If, say, a method-ordering annotation is present, I should check whether it still matters once the prefixes are gone. From the bodies visible here, each test signs up its own users, and EcaFacadeTest's open starts by asserting that checkIsOpen is false. So the tests look designed to start fresh, but I'll confirm how the base class resets shared state between methods.

I must also check that no new name collides with a member inherited from WeiboTestBase. Candidates include groups, streams and settings, and open and login in EcaFacadeTest. A field with the same name is harmless in Java, but a same-signature method in the base class would not be. Anything that refers to these tests by name, such as a runner configuration or a build include or exclude pattern, would need updating and still needs a look. No new test is needed. The existing assertions stay as they are, and the suite should pass the same way afterward.